The view-binding classes for our tab-and-pager screens import ViewBinding and a child-view lookup helper from the packages v4 and p9. Those names are unclear and don't match the AndroidX view binding library the rest of the app expects. Each binding also calls the helper in its own way. Every binding should rely on the standard library's ViewBinding and child lookup, so the bindings are consistent and easy to maintain.

Today FragmentActionsContainerBinding implements an interface imported from v4 and finds its children through ViewFinder.findViewById(id, rootView) from p9. The other container bindings are inconsistent: some call findChildViewById, others find or findView, and a couple reach ids through R.ViewIds instead of R.id. I want all of them on androidx.viewbinding, implementing its ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second, so each call needs care rather than a plain rename. I'd rather switch to the library than add yet another local wrapper, because the library is what the rest of the tooling assumes.

The control flow stays as it is. The missingId block still checks tabLayout, toolbar and viewPager in order, breaks on the first null, and binds the included toolbar through LayoutSimpleToolbarBinding.bind. The sibling bindings need the same treatment, and any leftover R.ViewIds references should go. Whether the p9 and v4 classes are still used anywhere else is something I still need to check. A test should inflate the layout and bind successfully, and should report the right missing id when a view is absent.